Loading an interactive map returns before its data is actually stored, because the database writes are handed off to the storage's task runner and run later. Callers and tests have to drain that runner themselves before reading. A load should only end once its map is stored, even when earlier work is still queued on the runner.

Today LoadInteractiveMapCallback submits a DeleteNorroVikTask to storage.taskRunner and returns immediately, so loadInteractiveMap completes while the delete and insert work may still be pending. The existing test works around this by submitting an empty task to the runner and waiting on it before querying getLocalNorroVik. That is a leak of an internal detail into every caller. I'll keep the work on the storage's runner rather than running it on the caller's thread, but block on the returned future with get(), so the callback only returns once the task has run. I also update its doc comment to say the load waits.

An edge case worth pinning: if an earlier task is still occupying the runner, the new load queues behind it. My new test submits a task that sleeps 1000 ms, then loads. It asserts that the earlier future is done and that exactly one image is stored afterwards. The workaround in the old test can then go. If the runner has more than one thread, the ordering assertion may not hold, so its configuration still needs a look.